The generated GraphQL response classes, including MyContestsQuery and its nested Data, Site, Matches, Edge, PageInfo, Match and Fragments types, still build their marshaller() functions on the old Marshaller type imported from the o package. The rest of the codebase is moving to Apollo's ResponseFieldMarshaller from com.apollographql.apollo.api.internal. This mismatch leaves the generated code inconsistent, and it probably breaks wherever Operation.Data expects the Apollo type. Every response class should return and construct ResponseFieldMarshaller, with the serialized output left exactly as it is today.

Right now each nested class in MyContestsQuery exposes a marshaller() that returns o.Marshaller and builds it with Marshaller.invoke { writer -> ... }. The bodies write __typename, plain strings, lists through each item's own marshaller, objects through writeObject, and the fragment through writeFragment into the same writer, so the fragment's fields sit flat beside __typename. Data overrides Operation.Data.marshaller(), and that override is where the type actually matters. Other generated files in this package, such as RegisterVoteMutation, MessageRequestCountQuery, PhonebookSyncPrivacySettingMutation and GetLiveStreamBannerQuery, are getting the same switch to com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This file has to follow, or its override signature will disagree with the interface.

The fix is to change only the type. I swap the import for ResponseFieldMarshaller and change the return type and the factory call in all six marshaller() functions. I keep the existing Marshaller.invoke style, which becomes ResponseFieldMarshaller.invoke, instead of switching to the bare constructor-like lambda that some sibling files use. Both forms end in the same SAM construction, and leaving the call shape alone keeps this change readable. I could also keep o.Marshaller as a typealias, but that would keep the split alive. The other o imports, such as OperationName, BufferedSource and ResponseWriter, are out of scope, so I leave them for a later pass.

Some things need care. Fragments.marshaller() hands matchData.marshaller() to writeFragment, so the MatchData fragment class must also return ResponseFieldMarshaller. It is probably converted in the same batch, as CareerStatsBreakup is, but I still need to check it. The Edge marshaller used inside writeList must match too. The nullable nextPage field in PageInfo keeps its null pass-through because the writer calls themselves do not change. Any hand-written callers that store a marshaller as o.Marshaller, or variables marshallers like AccountQueryVariablesMarshaller, need the same update. I'll search the project for remaining o.Marshaller references once this batch compiles.

For tests, a round trip is the right check. I parse a sample MyContestsQuery response into Data, marshal it back through Data.marshaller(), and assert the output matches the input. That should pin down that the fragment fields land flat rather than nested, that edges come out in list order, and that a null nextPage survives as null. A compile-level check that Data still satisfies Operation.Data covers the signature change itself.